The Dropbox auth repository, which caches the access token in SharedPreferences, still depends on the old `builders` preferences-delegate library. The project is moving to Krate, so this class needs to work with Krate instead.

Token caching must behave exactly as it does now:
- The token is stored as JSON under "dropbox_token".
- It is null when nothing is cached.
- It is reused while it has not expired.
- Only a successful fetch replaces it.

Getting this wrong would break Dropbox sign-in persistence.

Today `DropboxAuthRepositoryImpl` implements `SharedPreferencesHolder` and declares `dropboxToken` through `builders.gson.gsonPref<DropboxToken?>`. Moving to Krate means implementing the `Krate` interface and importing `hu.autsoft.krate.gson.gsonPref`. The class already takes `sharedPreferences` as an overridden constructor property, so it should satisfy Krate's contract as it stands. I believe Krate's `gsonPref` already yields a nullable property for a non-null type argument, so I pass `DropboxToken` rather than `DropboxToken?`. That keeps `dropboxToken` nullable without a double-nullable type. I keep the key "dropbox_token" so tokens already saved on devices are still found. Both libraries serialize through Gson, so the stored JSON is probably read back unchanged, but that is worth checking.

While I'm in `getAccessToken`, I want to fix how the delegated property is used. The current code reads `dropboxToken` up to three times: for the null check, for `expiresAt`, and for the returned value. Each read goes back to SharedPreferences and Gson, and the code relies on `!!` between those reads. Reading once into a local `cachedToken` gives smart casting, drops the `!!`, and checks and returns the same object. The expiry comparison (`currentTimeMillis() < expiresAt`) and the failure path that leaves the cache alone stay as they are. Other classes still on the old library, and the build dependency itself, need the same migration.

Tests should pin down these cases:
- An unexpired stored token is returned without calling `DropboxAuthService`.
- An expired or missing token triggers a fetch.
- A failed fetch leaves the stored token untouched.